The repayment plan screen's pull-to-refresh code uses single-letter and other unclear names for the refresh listener interfaces, the pull-down and pull-up callbacks, and the "refresh finished" call. It should use the pull-to-refresh component's descriptive names, consistent with the other list screens. Behaviour must stay the same: pull down reloads the first page, pull up loads the next, and the spinner stops after every reply.

Right now BackSectionPlanActivity implements PullToRefreshBase.d_2 and PullToRefreshBase.f<ScrollView>. Its overrides a and b call reloadFirstPage and loadNextPage. It calls refreshView.f() in onGsonRequestSuccess for every BackSectionPlanResponse, whatever the result code, and again in onGsonRequestError. None of these names tells a reader which direction is which or what f does. The pull-to-refresh types are shared, so CouponActivity, CashGiftActivity, CashGiftExpiredActivity and TransactionDetailActivity use the same calls and need the same renaming. Once the component exposes OnPullEventListener, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, every caller has to switch at the same time or the build breaks.

I could leave the short names and add comments, but readable names in the API make the direction of each callback clear at every call site. I map a to pull-down and b to pull-up, because a calls reloadFirstPage and b calls loadNextPage. The @Override annotations help here: if any callback ends up misnamed, the compiler reports it. I still need to check whether the class implements the pull-event listener's own method under its current name. A test should cover three things. Pull-down calls reloadFirstPage. Pull-up calls loadNextPage. onRefreshComplete runs on a success reply with any result code and on an error, so the indicator never gets stuck.